The builder for the unlink-network request depends on the unclearly named protobuf types `com.google.protobuf.Z` and `N0_2`, and on the `User$UnlinkNetworkRequest` form of the message name. It needs to build against the standard protobuf-lite builder API, consistent with the other user-proto builders.

Right now `UnlinkNetworkRequestBuilder` extends `com.google.protobuf.Z`, implements `com.google.protobuf.N0_2`, and passes `User$UnlinkNetworkRequest.DEFAULT_INSTANCE` to its super constructor. The meaning of those names is unclear. The sibling builders in `app.proto` use the same pattern and are being moved together, so this class should be moved with them. I'll extend `GeneratedMessageLite.Builder<User.UnlinkNetworkRequest, UnlinkNetworkRequestBuilder>`, implement `MessageLiteOrBuilder`, and import the outer `User` class so the message is referenced as a nested type.

Both constructors stay as they are. The public `(int i)` one still ignores its argument and delegates to the private one. I won't add accessors here, because I'm unsure which fields `UnlinkNetworkRequest` has, and I still need to check that. Callers that construct this builder probably don't need to change. A test should build an instance and confirm it starts from the default message.